The placeholder text's drawing code passes its baseline y from a helper named `rightInset()`. That helper actually returns the vertical baseline: font ascent plus top margins. The misleading name invites bugs. It should be named for what it computes, so the code reads correctly and stays maintainable.

In `Placeholder`'s painting code, `g2.drawString(text, leftInset(), rightInset())` supplies the y coordinate from `rightInset()`. That method is documented as giving the baseline y. It returns the ascent of the parent's font plus `parentComponent.getMargin().top` plus `additionalTopMargin`, which has nothing to do with a right inset. The call site therefore reads as if a horizontal value were being used vertically. Someone could easily "fix" it wrongly, or reuse the helper thinking it gives a right margin.

I'll rename it to `baselineY()`, which matches the existing Javadoc and the drawString argument position. I'll leave the computation and `leftInset()` untouched. This is a pure rename with no behaviour change, so painting output should stay identical. The method is private, so only call sites inside this class need updating, probably just the one in the paint path. A test could pin the painted baseline, for instance ascent 12 with margin 2 and extra 2 giving 16, to guard that the rename alters nothing.